The order list buy page does not compile against the current `Page` base class and API service. Its theme override and its call in `remindSeller` use names that no longer match. Align them so the page builds and "remind the seller to ship" keeps working.

Today `OrderListBuyPage` overrides `createToolbar(int)` to return a `PageTheme`. The hook pages are now expected to override is `createTheme(int)`; the other pages being updated alongside use that name. Because of this, the override no longer matches anything on `Page`, and with its `@Override` annotation the page fails to compile. I'll rename it to `createTheme` and keep returning null. That keeps the existing behaviour: no page-specific theme.

`remindSeller` calls `App.apiService.remindDeliver`. The matching endpoint on the service appears to be `urgeSellerShipment`, so I'll switch to that. The request body stays the same, a Gson-serialized `DelOrderParams` built from this page and `order_num`, and the callback handling stays the same.

There is no behavioural change to test beyond the build succeeding. A quick check should confirm two things: remind-seller still shows and dismisses the loading dialog, and it still hits the urge-shipment endpoint. I'll also look for other `remindDeliver` call sites.